When the cached carousel list in files/qipotv/lunbotv.xml has items that carry no outputway attribute, the parsed carousel channel should take its title from the first item. Today that case isn't handled, so carousel channels from such lists can come out with the wrong title or none at all.

LunboXmlParser.parseLunboXml reads the carousel list cached at files/qipotv/lunbotv.xml and turns each header into a ChannelInfo. The title of that channel comes from the header's items. Files from the server sometimes leave out outputway on those items. I suspect the current code only picks a title when outputway is present, or keeps overwriting the title so the last item wins. I still need to read the parser to confirm which. What I want is clear: with no outputway, the first item's title is the one used.

The test writes a minimal cache file with a single header, id 9001, holding two items titled First and Second, neither with outputway. It runs the parser against the Robolectric application and asserts that channels.get(0).title is First. The parent directory has to be created first, because nothing else makes the qipotv folder in this test. I leave the outputway-present path as it is and have this test pin down only the missing-attribute case.